In AnimUtil.shakeAnimation, the local variable holding the animation is named as if it were a translation, but the method builds a rotation. This misleads anyone reading or changing the shake behaviour. It should carry a name that matches what it holds, with no change in behaviour.

Today shakeAnimation creates a RotateAnimation from 0 to 15 degrees, pivoted at the horizontal middle and the bottom of the view. It sets a CycleInterpolator of counts, repeats forever, sets a 20000 ms duration and returns it. The local holding it is called translateAnimation, though. The comments just above describe a pendulum swing, so the name contradicts both the constructor and the comments. That is the whole problem: someone skimming the method could fairly assume it moves the view sideways. I will rename the variable to rotateAnimation and change nothing else.

The variable is local and the method's return type stays Animation, so callers are unaffected. I don't need to look elsewhere in this file, although other methods may have similar naming slips worth a check. Behaviour is identical, so no new test is really needed. If one exists, it would only check that the returned object is a RotateAnimation with the same duration, repeat count and interpolator.